When loading home videos fails, the home screen ends up inconsistent. A failed request leaves the previous list showing, and an error partway through parsing leaves a partial list. Any failure should instead leave the home list holding just the single empty-state marker, so the UI shows a clear "is_empty" state rather than stale or half-built content.

Right now HomeVideoTask replaces HomeFragment.itemSummaries with a fresh list only after the response body has been read and logged. If the request itself throws, the catch only logs, so the old list stays. If parsing throws after some items are added, the catch skips the size check that would call addPlaceholder(0), so the list is left partial with no marker. onPostExecute ignores the result, and the UI reads only the shared list, so whatever state the catch leaves behind is exactly what gets shown.

My fix is to have the catch reset itemSummaries to a new ArrayList and call addPlaceholder(0). That way every failure path ends with the single empty marker. I could try to keep partial results, but a half-parsed list is misleading, so a clean reset is simpler. I also need to update the two comments that describe the old failure behaviour. A test should cover a request failure and a parse failure after some items are added, and check that in both cases the list holds only the one marker.